PassWordLayout reads its custom XML attributes from the TypedArray using hard-coded numeric positions such as 0, 1 and 12. Those positions depend on how the attributes are ordered in the PassWordLayout styleable declaration. If an attribute is added, removed or reordered there, the view quietly reads the wrong values: a color can be read where a size is expected, or a length where a boolean is expected, and nothing fails at build time. Each attribute should be read by its own identity, so the layout keeps working when the styleable changes. Defaults and behaviour should stay as they are.

In the constructor, the code gets a TypedArray from obtainStyledAttributes with R.styleable.PassWordLayout. It then reads each field through a literal index. For example, inputStateColor comes from getResourceId(1, ...), boxDrawType from getInt(0, 0), passLength from getInt(11, 6) and isShowRemindLine from getBoolean(7, true). The indices are only correct as long as they match the generated order of the styleable array, which aapt derives from the attrs declaration. Adding or renaming an attribute can shift that order. The code would still compile, but it would pull values from the wrong slots. That fragility is why I want to change it.

The fix is to use the generated R.styleable.PassWordLayout_<attr> constants in place of the literals. There is one constant per attribute: inputStateColor, noInputColor, remindLineColor, txtInputColor, boxDrawType, boxSpacing, passLength, boxWidth, boxHeight, showPassType, drawTxtSize, drawBoxLineSize and isShowRemindLine. Those constants always follow the declaration, so the mapping cannot drift. I could instead document the required order in the attrs file, but that only moves the problem somewhere else. I will keep the getter types and fallback values exactly as they are. The existing comment notes that the fallback dimensions are raw pixels, not dp, and I am deliberately not changing that here. The attr names in the styleable need a quick check to confirm the constant names match, or the code won't compile. That check is a safeguard the literal indices never gave.

Nothing else should need to change, because the fields are read the same way afterwards. A useful test inflates the view from XML with distinct values for several attributes, for example passLength, boxDrawType and isShowRemindLine, and asserts that each field gets its own value. A second inflation with no attributes should confirm that the defaults still apply.